Several variable and parameter names in the auto-accept registration screen mislead the reader. The adapter click callback calls its arguments `isAccept` and `id`, even though they carry the reserved flag and the whole list item. The success handler uses a bare `it` and a list called `listItemReserved`, which can hold the available list too. Rename them so the code says what it does, with no change in behaviour.

In `RegisterAutoFragment`, the `RegisterAutoAcceptAdapter` lambda takes `isAccept, id` and then reads `id.id`. The second argument is plainly the item, not an id. The first is the flag that `setData(items, isReserved)` passes to the adapter, so it means "reserved", not "accepted". I'll rename them to `reserved` and `item`. That way `RegisterAutoDetailActivity.buildIntent` clearly gets `item.id` and the reserved flag. In `updateApiAutoAcceptSuccess`, the parameter `it` shadows the lambda convention, so it becomes `autoAcceptList`. `listItemReserved` becomes `items`, because it holds either `reserved` or `available` depending on `ARG_TAB`. I'm keeping `isReserved`, since that name is already accurate.

This is purely a rename. The tab logic stays as it is: a missing or zero argument means reserved. The empty check and the visibility toggles also stay as they are. I'm not touching the adapter's own parameter names here, although they should probably get a look so they stay consistent. The same cleanup applies to similar names in the edit-job fragments and the offline mission list, such as `done`, `detail2` and `offlineMissionStatus`. Existing tests should pass unchanged. At most, a test could confirm that a click still launches the detail screen with the item id and the correct reserved flag.